The video categories screen still refers to old resource-holder aliases, an unclear binding class name, and an imported base activity. Its layout, string references and data binding type should resolve against the app's real generated R classes and the binding generated from its layout.

Right now HaramainVideos gets DimensionIds and StringIds from e4 and imports BaseActivity from com.al.haramain.common. It inflates through HaramainVideosBinding, and that name does not follow from the layout it inflates, activity_haramain_videos. Data binding generates a class from the layout file name, so the binding for that layout should be ActivityHaramainVideosBinding. I will keep the DimensionIds and StringIds names but alias them to com.al.haramain.R.layout and R.string. That way every DimensionIds.x and StringIds.x use in the file keeps compiling without rewriting each call site. Of the sibling activities, only GalleryViewActivity follows the same approach. I will drop the explicit BaseActivity import, which probably means BaseActivity now lives in this file's own package. I still need to check that before relying on it.

Some things need a check. Every StringIds.* reference has to exist in R.string. The k4 package has to be the place the binding is generated. Any binding field or method names the file uses have to match what the generated class exposes. The test that matters is that the screen builds and inflates activity_haramain_videos with its views bound.